The date-picker listeners in the homepage edit-info screen implement opaque interfaces like f_2 with methods named a(...). They should implement the pickerview library's real listener interfaces, named to match, so readers can tell what each callback does and when it fires.

TimeSelectLogger currently implements an interface called f_2, imported from b.b.a.d, and overrides a(Date), which only logs "onTimeSelectChanged" under the "pvTime" tag. Its own log message and Javadoc say it is a time-select-change listener, but the types don't say so. BirthdaySelectListener has the same problem: it implements g_2 with a(Date, View). I want both to implement the proper com.bigkoo.pickerview.listener types, OnTimeSelectChangeListener and OnTimeSelectListener, and to override onTimeSelectChanged(Date) and onTimeSelect(Date, View).

Renaming only the method while keeping f_2 won't work. The @Override and the interface contract have to move together, so the import, the implements clause and the method name all change in one step. The logging body stays as it is. I still need to check whatever builds the time picker in HomepageEditInfoActivity, which probably passes these listeners to a builder expecting the library types. There is no behaviour to test beyond compiling, the log line, and the birthday label and userInfo updates in BirthdaySelectListener.